The type handed to background tasks for reporting progress is called CommitOptions2. The name suggests commit settings, but the object only displays progress (for example setProgress). Rename it across task and operation signatures to a name that matches what it does, so readers stop misreading these APIs.

In this task, perform receives a CommitOptions2 alongside a ProgressMonitor. It looks up the cache via owner.findTaskLabel() and returns early if the cache is null. Otherwise it passes CommitOptions2.DEFAULT into cache.refresh. Elsewhere the same parameter is used only for progress output, such as progress.setProgress(done, max) in the SVN submodule fetch. The name is simply misleading. I'm renaming it to ProgressDisplay everywhere it appears, keeping the DEFAULT constant, and leaving behaviour untouched. Here that means the perform override and the DEFAULT argument to refresh.

The change has to be consistent across the whole project. That covers ActionBase and AbstractJob subclasses, the Operation interface, RewriteOperation, its @see javadoc reference, and every call that passes DEFAULT. Any override left with the old type would no longer compile as an override. Alongside this, the SVN-side ProgressMonitor2 becomes SvnProgressMonitor, so that name no longer looks like a sibling of ProgressMonitor. No new test is needed; the existing suites should pass unchanged once everything compiles.